When an adapter that already holds widgets restores a saved state, the list is meant to be replaced. Today the old widget views stay in the list, so it shows stale duplicates next to the restored ones. After a restore, the list should hold exactly the restored widgets' views.

The test builds a recreated StaticWidgetList. Its adapter already has two widgets, and its widgetList holds their views. Saving that adapter into a Bundle and restoring it into the same instance is the case that goes wrong. The adapter's data ends up correct. But onRestoreInstanceState probably adds the restored widgets' views without first removing the children already in widgetList, so the child count grows past the adapter size. The fix belongs in the adapter's restore path: it should clear the existing views, not just the backing list, before inflating the restored ones. Rebuilding only the data and relying on a later refresh would leave the same stale children.

The test should pin down that after a save and restore round trip on a populated list, widgetList.getChildCount() equals the restored size, which is 2 here. That restore path runs after the existing assertions on the texts and the GONE visibility of the second child, so it cannot affect them. Whether restore also needs to drop listeners or other references held by the old views still needs a look.